A few spots in OtpFragment are harder to read than they need to be. The masked phone number is built with pointless empty-string joins and extra parentheses, and the snackbar is declared on one line and assigned on the next. They should be tidied up with no change in behaviour.

Right now the description text has "7132" swapped for a masked cell number. That mask is the first two characters of cellnumber, then six asterisks, then the last character. The expression that builds it joins in several "" pieces and wraps cellnumber.length() in extra parentheses. Neither does anything. I'll drop them and keep each substring call and its bounds as they are, so the result doesn't change: "0712345678" still becomes "07******8". The existing requirement also stays the same. cellnumber must be non-null and at least two characters long, or the substring calls fail. I'm only cleaning up, not hardening, so I'll leave that as it is.

In setSnackBar, the Snackbar is declared and then assigned on the following line. I'll merge those into one initialised declaration. The show call and the later lookup of snackbar_text to centre the text don't change. This matches the same kind of tidy-up being made in the other classes. If a test is added, it should check that the masked description for a sample number is the same before and after.